Apollo errors that the client provider's error policy should wrap in WrappedException are being rethrown unwrapped in BiometricRepository and several other repositories. The wrap-or-rethrow decision has to follow the injected ApolloClientProvider's ApolloErrorPolicy, so that downstream handling (such as token-expiry or ignorable errors) behaves as the provider intends.

In each of BiometricRepository's three flows, the catch block checks `this is ApolloErrorPolicy && this.shouldWrapError(error.message)`. Inside `catch`, `this` is the FlowCollector receiver, not the repository or the provider. So the decision depends on whatever collector happens to be downstream. That collector is probably never an ApolloErrorPolicy, and then every error is rethrown as is. The policy that matters is the one on the injected `clientProvider`. The fix is to smart-cast `clientProvider` and call `clientProvider.shouldWrapError` on it. I could have used `this@BiometricRepository`, but the repository itself is not the policy holder. The provider is what the constructor supplies.

The same `this` mistake appears in the other repositories: Earnings, payment, Valridor, feed, KYC, signup status, virtual card, and the invitations error handler. That handler's parameter changes from a FlowCollector to an ApolloClientProvider. The explanatory comments that document the collector behaviour also come out, or in the invitations handler are reworded to refer to the provider, since they would no longer be true. A test should use a provider that implements ApolloErrorPolicy and accepts a given message, and check that the flow emits WrappedException. It should also check that a provider without the policy, or one that rejects the message, gets the original error back.